When the app is launched while its server cannot be reached, the splash screen goes away and the user is left with no tab bar and nothing to use. All the local games work without the server, so the tabs should open anyway. The launch tests currently assert this dead end as correct, so they need to expect the tabs instead. The launch tests also each start and stop their own throwaway HTTP servers. They should use one shared way of putting a fake or intercepting server in front of the app. That makes new "server answers badly" cases cheap to write.

Today `unreachableServerDropsSplashWithoutTabs` points `app.server.url` at port 1 on the loopback address. It waits for `isCanVercheck`, advances 600 ms and checks that `ll_splashad` is gone. Then it settles and asserts `assertFalse(tabs(a))`. So the suite currently locks in the behaviour where an offline launch leaves the user with an empty screen. That is the behaviour I want to end. The test should be renamed to say the tabs still open, and should end by waiting until `tabs(a)` is true. A plain `assertFalse` after `settle()` would not work here, because the tabs may only appear after the failed request has run its course.

I am deliberately not touching the neighbouring expectations. With an empty config answer, `emptyConfigDropsSplashAndSkipsLogin` still expects exactly two requests (config, then the version check) and no tabs. `nonZeroRegistrationStatusLeavesNoTabs` still expects no tabs and an empty user id after `UserReg.ashx` answers status 1. Only the unreachable-server case changes meaning. How the app code tells "no connection" apart from "a bad answer" is something I still need to check there. The tests should pin the difference either way.

The rest is cleanup in how these tests fake the server. `fakeServer` is a static helper. It creates its own `HttpServer`, answers by path, logs the path after answering and repoints `app.server.url`. Every caller has to wrap its body in try/finally to stop the server. The version-check test that leaves `getNewVersion` unanswered builds yet another `HttpServer` by hand. That one forwards everything else to `server.getPort()` through a `URLConnection`, and also needs its own try/finally. The shared base class is getting a `front(Function<String,String>)` helper and stops that front in its `@After`. With it, all three can collapse into plain test bodies. The function gets "path body". Returning null passes the request through to the app server, returning `CLOSE` drops the connection, and any other text is the whole answer. Other test classes need the same interception, for example the games opening when the VIP lookup or ad config answer is empty. That is why a base-class helper is better than keeping a private `fakeServer` here.

Here `fakeServer` becomes a small instance method, `answerAll(body)`. It installs a front that always returns the given body and records the path by cutting the request text at its first space. The version-check front becomes a lambda. It returns null once `answer` is set or when the request does not mention `getNewVersion`. Otherwise it counts the request in `unanswered` and returns `CLOSE`. The imports for `HttpServer`, `InetSocketAddress`, `URL`, `URLConnection` and `Function` then go away from this file.

There are edge cases to keep in mind. The shared front sends a -1 length for an empty body, just as `fakeServer` did, so the empty-config case still sees a truly empty response. `answerAll` now logs before the answer is written, where `fakeServer` logged after. The empty-config test waits for two entries and then calls `settle()` before asserting exactly two, so the count still holds. `CLOSE` has to be compared by identity, which is why it is its own `new String` instance. A test that genuinely answers "close" would still be answered normally.

Finally, the tests need to pin down a few things. An offline launch must hide the splash and then show the tabs. An empty config must still produce exactly the config and version requests and no tabs. A non-zero registration status must still leave no tabs and no stored user. A version check dropped once must still lead to a single version dialog after a later menu tap, not to a second one when switching to the wheel tab.